The live room view model wires its callbacks (red packet anchor click, guard rank user click, system warning button, rectification dialog button, naming list reload, enter-room refresh, praise batching, naming gift SVGA finish, chat item binding, rectification countdown, lower-right red packet, person card gift click) through methods whose names do not match the methods that do the work. Reading a listener does not tell you what happens on click or when a timer fires. Each of these callbacks should point straight at the method that carries out the action, with behaviour unchanged. A small helper to make the chat view visible again is also wanted.

Right now LiveBaseViewModel hands its listeners and delayed runnables to methods such as onAnchorCardClick, onShowUserCard, onSysWarnConfirm, onRoomRectificationButton, loadNamingList, refreshEnterRoomMsg, onPraiseCountDownEnd, onNamingGiftSvgaFinished, bindChatItem, tickRoomRectificationCountDown, showLowerRightRed and onPersonCardSendGiftClick. These names describe the event, or a loose idea of it, not the work. When I follow a click from redPacketView or guardRankView, or the runnable in roomRectificationCountDownRun, I have to jump once more to learn what it does. I want each call site to name the method that does the work: onAnchorClick, onRankUserClick, dismissPopup, onRectificationCloseClick, requestNamingList, updateBottomPaddingOnEnter, sendPraiseCount, animateGiftBtnOut, bindRoomChatItem, onRectificationTick, showLowerRightRedAnim and onUserCardGiftClick.

Apart from one new helper and one comment, only the call sites change in this file. The target names must therefore already resolve, either here or on LiveImBaseViewModel. Before I repoint anything I have to confirm two things for each pair. The target has the same signature as the old one, so the method references and lambdas still fit their functional interfaces. And the old method is a plain forwarder with no extra work. The static reference LiveBaseViewModel::dismissPopup needs special care, because it replaces LiveBaseViewModel::onSysWarnConfirm on setDialogBtnOnClick. dismissPopup has to be static and match that callback's parameters. If any old method logs, checks a flag or guards state, switching to the target would silently drop that, and I would keep that one as it is.

I could delete the old wrappers at the same time. I'm leaving that for later: other code may still call them, and keeping this change to call sites only makes it easy to review and revert. Once the old names have no callers they can go.

The timing comments must still hold after the switch. In handlerEnterRoom, the comment says the refresh is posted with a 50 ms delay while addEnterRoomMsg runs at once, so the message is in place first. updateBottomPaddingOnEnter must be the same work refreshEnterRoomMsg did, or that ordering claim stops describing the code. The praise comment says taps raise praiseCount and only the first tap in a window schedules the send after SEND_PRAISE_TIME. I'm updating the name in that comment to sendPraiseCount. That method still has to clear countDownSendPraise, or later taps would never schedule again. The naming gift path sets the finished listener only for a new naming gift, and animateGiftBtnOut should keep that meaning.

I'm also adding a private restoreChatView that sets chatView back to View.VISIBLE, next to the enter-room handling. Paths that hide views, like wantHideAllView, can use it to bring the chat back. Nothing calls it yet, so it changes no behaviour now.

For tests, behaviour should be the same before and after. Tapping the anchor on the red packet view and a user in the guard rank should open the same card. The system warning button should still dismiss a dialog that ignores back presses and outside taps. The rectification dialog button should behave as before. Several quick praise taps should produce one send after SEND_PRAISE_TIME, with the combined count. An enter-room message should be added before the delayed refresh runs. The rectification countdown runnable should still tick, and the lower-right red packet should still animate. The person card gift button should reach the same handler. Chat items should bind to the same layouts.